The group-creation tests repeat the same navigation in full in each test: sign in, tap the group tab's "+", choose new group, land on the create screen, and pick the private type. The name-editing helper also has its own copy of the "open the screen started for a result and show it" logic. The feed tests already keep that logic in their own flow helper. The tests should read as what they check, not as long tap sequences, and the shared step of opening a for-result screen should be available to every flow test, not just the feed tests.

Right now GroupCreateTest has two tests, createAGroupFromThePlusMenu and emptyGroupNameIsRefused. Both start with the same five steps: signIn, tap homemain_group_tabbar_add on the group tab, tap grouplist_add_opt_new_layout in the last dialog, take the next CreateGroupActivity, and tap creategroup_type_pri_layout. editName then opens UpdateNameActivity by hand. It calls AppHost.open on the intent from shadowOf(create).peekNextStartedActivityForResult() and then AppHost.show. FeedsFlow has a package-private nextForResult that does exactly the same thing. That is the root problem: the helper is stuck in the feeds package, so the group tests repeat its body instead of calling it.

I'll move nextForResult from FeedsFlow into AppFlow as a public static, with the same body: peek rather than get, so the started-for-result request stays queued. That matters because answer() in AppFlow later reads the same request with getNextStartedActivityForResult. FeedsFlow extends AppFlow, so the feed tests keep calling nextForResult unqualified with no edits. I still need to check whether anything references FeedsFlow.nextForResult by qualified name. I also need to check that the group tests get AppFlow's statics the same way they already get signIn, tap and next. The static import of GroupsFlow.* probably covers this if GroupsFlow extends AppFlow. After the move, FeedsFlow's Activity, AppHost and shadowOf imports become unused, and so do AppHost and shadowOf in the test file, so I'll drop them.

For the navigation, I'll add a private newPrivateGroup(User) inside the test class that signs in, goes through "+" and new group, selects private, and returns the CreateGroupActivity. I'm not putting it in GroupsFlow. Only this class uses it for now, and keeping it local avoids growing the shared flow for one caller. In the empty-name test, Ann is only needed to get to the screen, so signUp("Ann") can go straight into the call. The first test still keeps ann, because it goes on to use that user after the screen opens.

This is a pure refactor, so behaviour must not change. The existing tests are what pin it down. Both group tests and the feed tests that use nextForResult should still pass, with the same assertions: the empty name is refused and the create button stays disabled. The cast to UpdateNameActivity in editName still checks that the name layout really opens that screen.